The condition dialog builds its popup menu entries with its own private helper. That helper duplicates, line for line, the menu-item factory that already lives privately in ViewAPI. Two copies of the same small routine can drift apart. If one gains behaviour, for example a different tool-tip rule or another listener, the other silently lags, and menus across the editor start acting differently. I want a single place that makes a menu item from a text, a tool tip and an EditorAction. The condition dialog's menus should use that shared routine and behave exactly as they do now.

Right now ConditionDialog builds its popup from several menus. The atom menu is filled from editor.viewAPI.getConditionItems(), and the composition and enclose menus are filled from editor.environment.conditionCompositionList. Depending on whether the part is atomic, and whether its composition is single-valued, up to two more entries are added that carry the child A and child B actions. Every entry goes through a private static newMenuItem in the dialog. It creates a JMenuItem with the text, sets the tool tip and adds the EditorAction as the action listener. ViewAPI has a private static method with the same name and the same body.

The trouble is duplication rather than a bug. The two helpers are identical today, but nothing keeps them that way. Because ViewAPI's copy is private, the dialog had no choice but to keep its own. The cleanest fix is to make ViewAPI.newMenuItem public, give it a short doc comment, and have every call site in the dialog use it directly. After that the dialog's private copy has no callers and can go. Its javax.swing.JMenuItem import can go too, since nothing else in the dialog names that type. The dialog now needs an import of de.daldatix.struktogrammeditor.view.ViewAPI.

One alternative is a small menu utility class in the view package. That would mean a new file for one three-line method, and ViewAPI already owns this job and already uses it internally, so widening its visibility is the smaller move. I could also call it through the instance, as in editor.viewAPI.newMenuItem. But the method is static, so I will qualify it with the class name and avoid the static-via-instance warning. Going the other way and keeping the private copy in the dialog would leave exactly the divergence I want gone.

Behaviour at the call sites must not change. The method bodies match, so a null tool tip, which the child A and child B entries pass, still just clears the tool tip as before. The arguments in the Object arrays (this, the item or composition, part) pass through untouched. The order in which entries are added stays the same, so menu layout is preserved. Making the method public does widen ViewAPI's surface. I should check that nothing else in the project declares a conflicting newMenuItem that now resolves differently, though that is unlikely.

The same cleanup is happening alongside in StructureElementMethod. Its copy constructor drops a private recursive setParents in favour of editor.controlAPI.repairDataStructure(this), so the parent fix-up lives in one place there too. That call now depends on the instance's editor field being set before it runs, which I should confirm. I should also confirm that repairDataStructure sets both the parent and the list index, as setParents did.

For tests, an existing popup test that opens the condition dialog's menu on an atomic part and on a composite part should pass unchanged. It should check entry counts, texts, tool tips, and that each entry's action listener is the expected EditorAction kind. A direct unit test of ViewAPI.newMenuItem should check text, tool tip (including null) and that exactly one listener is attached.